The finance income-and-expenditure screen no longer builds. Other screens now use the shared helpers under the names ViewUtils.setVisible, the adapter's convert callback and checkNetwork. This activity still calls setViewVisible, overrides bindView and calls showNetworkError. It needs to follow the current helper names so it compiles again. Its behaviour must stay as it is: empty-state toggling, the month header on the first row, and the network-failure feedback.

This activity uses the old names in four places. The EmptyStateListener calls ViewUtils.setViewVisible to show the empty container or the pull-refresh view. The HolderListAdapter subclass overrides bindView. Both onFailure and showData call showNetworkError when items are null. The new activities, CitySelectActivity, CPDailyListActivity and AllShopListActivity, use ViewUtils.setVisible and override convert. So the helper and adapter APIs have probably been renamed, and this file has to follow them or it will not compile. I could add aliases for the old names in the helper classes instead. That would leave two names for the same thing, so renaming the call sites is cleaner.

The swap should be one-for-one with no logic change. The visibility arguments stay the same, and so does the adapter body, including the first-row month header and the else branch that hides it for reused rows. Both error paths move to checkNetwork. I should confirm that checkNetwork in BaseActivity gives the user the same kind of feedback showNetworkError did, because that is an assumption. I should also search the project for any other callers of the old names. Testing is mostly that the module compiles. Beyond that, a quick manual check should confirm three things: the empty state toggles, only row 0 shows the header after scrolling, and a failed request still shows network feedback and clears loading.